JMS links built in the workflow editor's JMS panel don't configure correctly. The transport reads attributes like QueueName, Transacted, Persistent and Compress, but the editor writes QName, IsTransacted, DeliveryMode and Compressible. So the queue name is empty and other settings fall back to defaults. The transport should read the editor's names.

Today JMSTransportProperties.init resolves QueueName and BackupQueueName, and reads the Transacted, Persistent and Compress flags. Those are not the attribute names the editor's JMS panel writes. I am switching to the editor's vocabulary: QName, BackupQName, IsTransacted and Compressible. DeliveryMode is a value and not a flag, so persistence becomes true unless DeliveryMode is "NonPersistent". That keeps persistent delivery as the default when the attribute is absent. I could accept both old and new names, but a single vocabulary keeps configs consistent with what the editor produces. ErrorConfigurationHelper builds a sender link itself and has to write QName too.

The Javadoc sample should list the new names. Every test that hand-writes link XML needs updating: ServiceFlowTest's SEND_FLOW, ConfigurationHelperTest, AdminSchedulerTest, JMSContextTest and YCPAgentTriggerTest. The YIFUIManagerTest check on getLinkTemplate should expect a QName attribute. The existing flow tests then pin that a queue given as QName actually sends and receives through the broker.